The progress drawable reports itself as OPAQUE whenever the indicator color is fully opaque. It only paints a ring and leaves the rest of its bounds uncovered, so views behind it can be skipped or drawn wrong. It should report TRANSLUCENT in that case and keep TRANSPARENT for zero alpha.

In getOpacity, when neither backgroundPaint nor foregroundPaint has an Xfermode, the code reads backAlpha. It returns TRANSPARENT for 0 and OPAQUE for 0xFF, and every other value falls through to TRANSLUCENT. OPAQUE promises that every pixel in the bounds is covered. A stroked ring does not cover its centre or its corners, so an opaque color still cannot make the whole drawable opaque. That is the bug.

The smallest fix is to return TRANSLUCENT in the 0xFF branch and leave the TRANSPARENT check and the Xfermode guard alone. I could fold the branch away entirely, but keeping the structure makes the intent clear. The comment also needs to say that anything other than 0 gives TRANSLUCENT because only a ring is painted. A test should check that alpha 255 gives TRANSLUCENT, alpha 0 gives TRANSPARENT, a mid alpha gives TRANSLUCENT, and a paint with an Xfermode gives TRANSLUCENT.